On the rules screen, switching from English to any other language leaves the English "7. By clicking the Redeem button…" rule showing in the sixth field beside the translated rules. Only English has a sixth rule, so every other language should show that field empty. Mixed-language text looks broken to users.

Right now onViewClicked switches on the clicked button id. The English case fills all six fields, txtRule1 through txtRule6, with rules 1 and 2 packed into txtRule1, so its numbering runs one ahead. The other languages, Danish among them, set only five fields. txtRule6 therefore keeps whatever it last held. After English it still shows the English rule 7. The existing comment describes this leftover as if it were intended.

I could add txtRule6.setText("") to every non-English case, but that repeats the call and is easy to miss when a language is added. It is simpler to clear txtRule6 once before the switch and let the English case fill it again. One consequence is that an id with no case now blanks the sixth field instead of leaving all the text untouched. The Javadoc needs to say so, and the stale comment above the other cases needs to go. The test should click English, confirm the sixth field starts with "7. ", then click another language such as Italian and assert that the field is empty.